The notification box keeps several parallel lists: the ad IDs plus title, image URL, link, call, date and show state. Two places spell out the same seven-list set by hand. One clears them when notifications reload, and the other removes a row's entry from each. If someone adds a list and updates only one place, the lists drift out of step and later taps and saves hit the wrong row. The set should be declared once and shared by both places.

Today LoadNotfication clears ads_ID, Not_Title, Not_url_image, Not_url_link, Not_Call, Not_Date and Not_Show. It does this by building an Arrays.asList of all seven and looping over it. removerow builds the same inline list to call remove(position) on each, right after removing the row from rowItems_box and before shrinking jArray. The two copies agree now, but nothing keeps them in sync.

I'll add a final field, Not_Lists, holding those same seven ArrayList references, and have both loops iterate it. The field stays valid only while the list fields are never reassigned, since it holds the original objects. Both loops only call clear() and remove() on the lists, which keeps that true, but I still need to check the rest of the class for any reassignment. The field initializer must come after every list field it names, or the compiler would reject it as an illegal forward reference. Not_Date and Not_Show need a check too, because their declarations sit outside the part I'm editing. A test should load notifications, remove a row, and confirm that all seven lists and jArray keep equal lengths and stay aligned.